In ProductCardBinding3Base, the public field holding the BnextProductCard is named root. It is easily mistaken for the binding's root view that ViewDataBinding already provides. The field should have a clear, descriptive name for the product card. The same applies to similar bindings such as TextBinding2Base.

Right now ProductCardBinding3Base declares a public final BnextProductCard called root, and the protected constructor takes and assigns a parameter of the same name. The base class already has the notion of a root view through _root and getRoot(), so a field called root is confusing. Callers writing binding.root can't tell whether they are getting the card or the layout root. I'll rename the field and the constructor parameter to productCard, which matches the type and how it's used. TextBinding2Base gets the same treatment, with its TextView becoming textView.

In the first inflate overload I'll also rename the ViewGroup parameter to productCard. It is still passed straight to inflateInternal as the parent, so behavior does not change. Because the public field changes name, every caller that reads .root from these bindings has to be updated, and so does any concrete subclass that calls the constructor. All of those still need a look. A compile of the module is the real test. A simple inflate check should confirm that productCard is non-null and is the same view as getRoot().